Speaking tests that wait for a condition can hang forever. This happens when the main looper holds a task that keeps re-posting itself, so the 20-second timeout never fires. The wait helper should keep making progress and report "timed out" rather than stalling the whole test run.

The waitFor helper in SpeakingTestBase loops until the condition is true, failing if the 20000 ms deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. The trouble is idle(): it drains the queue, and if a task (a progress updater, say) posts itself again each time it runs, idle() probably never returns. The deadline check never runs again, so the test hangs instead of failing.

I'll keep the ShadowLooper for the main looper in a local and advance one task per pass with runOneTask(). That hands control back to the loop after every task, so both the condition and the deadline get rechecked. I only sleep when isIdle() reports nothing pending, which leaves background work such as downloads time to finish. A test should show that a self-re-posting runnable on the main looper still ends in either success or "timed out". It should also show that the existing waits pass unchanged.